The topic-by-id request reports its result to listeners using the bare numbers 135 and 136. The detail screen and its handler match on those same literals. Nothing ties each number to its meaning, so a typo or a renumbering could silently break the success or failure path. The request should report through the project's shared event definitions so senders and receivers stay in agreement.

GetTopicByIdRequest calls notifyListeners with 135 after a successful parse. It calls it with 136 when JSON parsing fails, when the server returns a non-success code, when the response check fails, and when any exception is thrown. TopicDetailActivity and TopicDetailHandler switch on the same literals. TopicDetailActivity already uses named constants from com.zennoza.teacher.common.Event, such as EVENT_REMOVE_WILL_TEACH_SUCCESS, so the literals here are the odd ones out. I'll import Event and use EVENT_GET_TOPICBYID_SUCCESS and EVENT_GET_TOPICBYID_FAILED. Their values need to stay 135 and 136 so existing listeners keep working. That is worth checking in Event, along with whether those constants exist yet.

The success path and all four failure paths must each switch over. Missing even one leaves a stray 136. The activity's dispatch and the handler's switch should use the same names. Since the constants go into case labels, they must be compile-time final ints. A test should check that a bad payload produces the failure event and a valid one produces success with the topic set.